The Robolectric UI tests are named and documented after numbered "jobs" (job16AskToRate, "Job 16 (ask to rate)", MenuJobsTest, and so on). The numbers mean nothing to anyone who reads the code now. Test names and Javadoc should say what is being tested, without the job numbers.

Right now AskForRateTest's class Javadoc begins "Job 16 (ask to rate)" and its test method is called job16AskToRate. The sibling tests follow the same pattern: job6PlayALevel, job7ThingsInALevel, job10BonusStore, and the job2, job3 and job15 menu tests inside MenuJobsTest. These numbers probably come from some old work list. They add nothing for a reader and make the names harder to scan. I'll drop the prefix and keep the descriptive part, so the method becomes askToRate and the Javadoc reads "Ask to rate and the rule of AskForRateManager". The NATIVE-graphics note stays exactly as it is, because it explains the @GraphicsMode choice.

The test bodies don't change. This is a rename only, and the same tests should still run and pass under their new names. The other test classes get the same treatment. MenuJobsTest is renamed to MenusTest, which means its file has to move as well. Any test filter or CI configuration that refers to the old method or class names will need checking.